The class our radio activities use to create playlists is called PlaylistExpander, but most callers use it only to build a playlist. Non-expandable playlists are made straight from resource arrays with it, which makes the name misleading. It should be named PlaylistBuilder, and every activity should use the new name.

Radio20169 creates a PlaylistExpander in two places. expandPlaylist builds a playlist with ExpandMode.AUTOMATIC and sends it to Radio20169_PlaylistManager. The other branch builds a non-expandable playlist straight from R.array resources and never goes through the manager. Both are chained builder calls ending in build(). So the type's real job is building, and the old name suggests expansion work it does not do in the second case. I am renaming the type rather than adding a separate builder next to the expander, because one class already serves both paths and a parallel class would only duplicate it.

The rename is mechanical, so the local variable expander can keep its name. No chained setter changes: setSource, setExpandMode, setTracks and the rest stay as they are. The same substitution is needed in the other Radio activities, such as Radio72155, Radio20179 and Radio72156, and anything else that references the old type probably needs a look too. The class itself also has to be renamed. There is no behaviour to test beyond confirming that the project compiles and that both playlist paths still produce the same Playlist.